The newer long picture screen no longer fits the rest of the app. It still points at the old gallery module and an old file-helper location, and it reads a selection list the gallery does not provide. As a result, photos picked in the gallery never reach it. The screen should take the gallery's picked photos directly, stack them into one long picture and pass it on to the edit screen.

NewLongPicActivity imports FileUtils from common, GalleryActivity from com.example.module_gallery, and asks AppConfig.isTablet() when it sets the grid column count. Before init, it aliases uriList to GalleryActivity.selectedUris. The GalleryActivity the app actually uses lives in mobi.alriro.common.activity. Its shared selection is the static ArrayList<Uri> uriList, which it fills for home starts in collage, one-pic, long-pic or DIY mode. FileUtils now sits in app.common, next to AppConfig and PrefsUtils. So I repoint both imports and alias uriList to GalleryActivity.uriList. I keep the aliasing rather than copying, because the comment says additions and removals here are meant to show up in the gallery's list, and the adapter renders that same list. That comment still names selectedUris, so it needs rewording. For the tablet check I call LayoutUtils.isTablet(this) from base_libs, probably the current home of that check. The 7-versus-4 column choice and the spacing of 12 stay the same.

A Robolectric test should seed GalleryActivity.uriList with two real PNG files of different aspect ratios and build the activity. It should then wait until NewLongPicView.pictureList holds both. It should assert that the result bitmap's height is the sum of each photo scaled to a shared width, and sample a pixel from each band for its colour. Finally it should click the edit button and check that NewLongEditActivity starts. Teardown must clear uriList and the view's static data, since both are shared across tests.